When a translation order is submitted, the language direction sent to the server often does not match what the user picked. It reflects whichever spinner row was drawn last, not the current selection, so orders can be filed with the wrong direction. The back handler also treats every key press as "back": it clears the selected pictures and leaves the screen. The submitted language should always match the visible selection, and only the Back key should exit.

Today `languageCode` is set inside the spinner adapter's view method. Each time a row is inflated, the code compares its label to "汉译英" and sets the code to "1" or "2". Android calls that method for the closed view and for every dropdown row it renders. The field therefore holds whatever row happened to render last, which has nothing to do with the user's choice. I'll take that assignment out of the adapter. Instead I'll read `languageSpinner.getSelectedItemPosition()` right before building the request: position 0 maps to "1", anything else to "2". This ties the value to the selection at the moment of submit, not to rendering order. It also stops depending on matching label text. It does assume the first entry is 汉译英, so I need to check that the label list really puts it first. Reacting to an item-selected listener would also work, but reading the value at submit time is simpler and can't go stale.

`onKeyDown` currently clears `BaseApplication.stringList` and jumps to `HomeActivity` for any key. I'll return early through `super` unless the key is `KEYCODE_BACK`. The thumbnail click handler resets `MyBaseInfoActivity.isInfoChanged`. It should reset `BasicInfoPersonActivity.pickingAvatar` instead, so picking a document photo here isn't treated as an avatar pick.

A test should do two things. Select each spinner entry, submit, and assert the "language" body parameter is "1" or "2" to match. Confirm that a non-Back key leaves the picture list intact.